On the conference screen, both the activity and the fragment, the attendance clock sometimes starts without the conference's live time. It shows a wrong or empty duration. The attendance list should only be handled once the live time is known, so the clock is correct from the start.

Right now the loading method fires queryMonitorConf and getAttendanceList back to back. Either response can come back first. liveTime is only set in the monitor-conference callback, which stores monitorConferenceResponse, reads getLiveTime(), and calls updateConference. So when the attendance list wins the race, whatever drives the clock from it probably finds liveTime still unset. I could guard the attendance handler and wait for both responses, but that needs state and a second code path. It is simpler to start the attendance request at the end of the monitor-conference callback, once liveTime has been assigned.

ConferenceFragment has the same pair of calls and the same callback, so it needs the identical change. One edge case: if queryMonitorConf fails, the attendance list is never requested. I still need to check whether the error path should retry or request it anyway. Any refresh that calls the monitor callback again will now also re-request attendance, which seems acceptable. A test should check that getAttendanceList is called only after liveTime is set, and that it is called with the current billingCode.